Several Robolectric test classes each carry their own copy of the same "wait for the next started activity" helper, and some tests reach into another test class just to borrow it. That duplication is easy to let drift and couples unrelated tests. One shared way to get the next started activity is wanted, with unchanged behaviour.

Today the helper exists in several places. FirstActivityTest has a static nextStarted(Activity), MovieDetailActivityTest has its own, SplashActivityTest keeps a private one, and MainActivityTest and AppStart inline the same loop. Every copy polls shadowOf(activity).getNextStartedActivity() inside TestHost.loopUntil and holds the first non-null intent, most in a one-element array and AppStart in a list, so a later poll cannot replace it. Other activity tests statically import FirstActivityTest.nextStarted, and MPlayMoreTest and MoreMovieActivityTest call MovieDetailActivityTest.nextStarted, so test classes depend on each other only for plumbing.

TestHost already owns loopUntil, so I am putting a single public nextStarted there with the same body. I am not picking one test class as the home, since that would keep the cross-test coupling. The loop still gives up when loopUntil stops waiting, so it can return null. MainActivityTest keeps its assertNotNull, and AppStart keeps its explicit error. In this file the two call sites and the static imports in the sibling tests have to point at TestHost. The existing click-and-open tests should keep passing unchanged.